Several getSharedPreferences calls pass a bare 0 as the mode. This includes the update-prompt preferences ("ignore_version_code") in MainPresenter and the offline-map preferences elsewhere. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the private mode by name, so that intent is clear across the app, with no change in behaviour.

In MainPresenter, the update check opens the "ignore_version_code" preferences three times. The first time, it checks whether the file is empty before deciding to show the dialog. The other two are inside the two clickcan callbacks, which store the dismissed versionCode under "ignore_version" and commit it. Each of these calls passes the literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so the code already works, but the number hides what it means. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the stored data, file name and keys all stay as they are. A user who has already dismissed a version keeps that choice.

I could instead pull the three calls into one helper, because the name and mode are repeated. I'll leave that for now, though, to keep this a pure readability change that touches only the mode argument. Context is probably already imported, because context is used as a Context. The same substitution applies to the "key_offline_maps_set" calls in LocationAmapNewPresenter. The remaining getSharedPreferences calls with 0 across the project still need a search so they are made consistent. No new test is needed beyond a build and a quick check that the ignore-version behaviour still persists.